Two tests in the game jobs test class, the banner/interstitial test and the rotation test, need the activity controller and not only the activity. So each builds its own intent with the continue-game extra, starts the activity through the host and waits for the game to load. This copies what the start helper already does. Any change to how the menu launches the game screen then has to be made in three places. These tests should share one way of launching a loaded game, and still get the controller back.

Today the start helper builds an intent for GameActivity, puts the "com.lemon.levels.continue_game" extra on it and calls host.start. It then passes the activity through loaded and returns only the GameActivity. The banner/interstitial test and the rotated-game test need the ActivityController, for lifecycle work such as rotation and probably pausing or resuming. Because start drops the controller, both tests repeat the intent building, the host.start call and the loaded call inline. That copy is easy to let drift from the helper if the extra's key or the loading wait ever changes.

I could have start return the controller, but that would change every caller that only wants the activity. Instead I add a launch helper. It does the intent, start and load steps and returns the controller once loaded has run on its activity. start then becomes launch(...).get(), so existing callers stay as they are. The two tests call launch(true) and take the activity from controller.get(). They keep their controller for the steps that come later. loaded still returns its argument, so ignoring its return value inside launch is fine. The activity it waits on is the same one controller.get() hands back.

This is test-only refactoring. The behaviour each test checks should not change: the banner AdView, the logged loadAd, the interstitial timing and the rotation keeping timers and session. The two tests passing as before is the check. Each still saves its game with Host.saveGame before launching, so continue-game still finds a saved game when it starts.